The stored "current playing audio" can end up with no row, or with duplicate rows, when saves overlap or when a save fails partway through. A second manager instance can also be created if two callers race on first use. Saving should always leave exactly one consistent latest audio.

Right now `setCurrentPlayingAudio` reads the first row with `getFirstAudio`, then inserts, or probably deletes and inserts, as separate DAO calls. Nothing groups them. A reader can see the table empty between the delete and the insert. Two concurrent saves can interleave and both insert. A failure after the delete loses the stored audio. Running the whole body inside Room's `withTransaction` on `database` makes the read, delete and insert atomic. I prefer that to a Kotlin mutex because it also covers other writers to the same database. Making the function an expression body returns whatever the block yields, which is harmless for callers. I still need to check that the DAO methods are suspend or otherwise work inside the suspending transaction.

Separately, `getInstance` constructs a new manager inside `synchronized` without re-checking `instance`. Two threads that both saw null would each build one. Adding the second null check fixes that. A test should save twice concurrently and assert exactly one row holding the latest value. It should also check that two `getInstance` calls return the same object.